The render test client in RenderProjectsTest is flaky. It reads the rendered picture and the combined room.jpg as soon as the files exist. Both are written in the background, so the read can come back empty or fail halfway through the file, and the client then crashes. Worse, after a failure in main the process does not end, because the client's other threads keep it alive, and the test hangs instead of failing. The test should wait until the pictures can actually be read, and it should exit with an error whenever the client fails.

Today main waits at most 100 polls of 100 ms for the picture to exist and for the queue file to be empty, then calls ImageIO.read on it directly. For the combined room.jpg it only polls for existence before reading. Existence is not readiness. The renderer and the combine step write these files in the background, so ImageIO.read can see a partly written file. It then returns null and the following getWidth throws a NullPointerException, or it throws an IOException. If either poll times out without the file appearing, the read fails the same way.

I'll add a small static helper, picture(File). It retries ImageIO.read until the result is non-null, treating an IOException as "not yet", and sleeps 100 ms between tries for up to 300 attempts. After that it throws an AssertionError that names the file. This replaces the bare combined-exists loop entirely, because a successful decode also proves the file exists. I keep the first loop, since it also waits for the queue to drain, which the printed line reports. Retrying the read is simpler than watching file sizes or renames, and it tests exactly what the client needs, a decodable image. A caveat remains: a truncated JPEG can sometimes decode to a partial image rather than fail, so the check is about readability, not completeness.

For the hang, I set an uncaught exception handler on the main thread that prints the stack trace and calls System.exit(1). An assertion or exception from main then ends the process with a non-zero status, and the harness sees a failure instead of waiting forever on the client's threads. The harness probably keys on the exit code and the printed "rendered:"/"combined:" lines, so that output stays unchanged.